Signing in, registering and deleting an account all send the user's typed cloud password to the server. The password should never leave the device. The server should receive only a value derived on the device, and a second device should still sign in with the same email and password.

Right now the client puts the raw password into the body of the account requests. The clipboard test's tablet helper does the same when it logs in directly with "secret1". I am switching the client to send CloudCrypto.loginSecret(key), a one-round PBKDF2 of the cloud key. The server then stores and compares only that value. This also means the server can no longer enforce password length, so register checks it locally. deleteAccount has to derive the key again, which is slow PBKDF2 work, so it moves onto the worker.

The test has to follow this. The tablet stands in for another client, so it must log in with the derived secret, just as the app does. I also want the test to prove the raw password is never accepted. A login with "secret1" should come back with error "wrong", and a login with loginSecret(deriveKey(email, password)) should return a token.